The generated build configuration script contains bad plugin entries when the target is not Eclipse 3.2. The raw "projectName|id|version" strings are written instead of the bare plugin id. Separately, when the Eclipse version has no qualifier and no build id can be read from org.eclipse.jdt's about.mappings, the version gets a bogus qualifier. Both should produce clean, valid output.

Right now the step that splits a plugin string on "|" and keeps the middle part (the id from projectName|id|version) runs only inside the eclipse32 branch. Any other target writes the compound string as is, which is not a valid plugin reference. The cleanup does not depend on the Eclipse version, so I'll move it before the eclipse32 check and let every path use the bare id. When there is no "|", indexOf returns -1 and the string is left unchanged.

In the version logic, an empty qualifier currently always builds a new PluginVersionIdentifier with "v" + readBuildId(...). If readBuildId returns null, probably when the file or key is missing, that gives the qualifier "vnull". I'll call readBuildId only when the qualifier is empty and replace the version only when a build id actually comes back. Otherwise the unqualified version stays. Tests should check plugin output without the eclipse32 flag, with and without pipes, and an unqualified Eclipse version when about.mappings has no build id.